Rotating the settings screen while the policy or terms text is open should bring the screen back with the same page in place. After the activity is recreated, its root content view needs to end up visible rather than staying blank.

The settings test builds SettingsActivity with Robolectric, opens the policy page by touching R.id.policy, and checks that terms_text shows policy_text. It never goes through a configuration change. When the activity is recreated, the root view probably stays hidden. A likely cause is that its visibility is only set along the first-launch path, such as a reveal or an animation, and not when saved state is restored. I will trace that path in the activity and make the restore path show the root too, so the open page survives the rotation and can be seen.

For the test, I keep the ActivityController from buildActivity().setup() instead of only the activity, so I can call recreate() and take the new instance. After recreating, I idle the main looper for 500 ms so any delayed reveal can finish. Then I assert that R.id.root is View.VISIBLE. It may also be worth checking that terms_text still holds the policy text.